Several detail screens pass the bare literal -1 to setResult and compare incoming result codes against -1. Comments have to explain that this means Activity.RESULT_OK. The code reads as a magic number, and one mistyped value would silently break the snackbar and refresh handling. The result codes should be written with the named Android constant everywhere, and behaviour should stay exactly the same.

In PaymentDetailActivity, showSnackbarFromResult only acts when resultCode equals -1 and the intent has extras. The approve and deny success paths call setResult(-1, resultIntent) before finishActivity. The comments about "-1 is Activity.RESULT_OK" are there only because the literal explains nothing. The activity inherits RESULT_OK from Activity, so I can use it unqualified and drop those comments. The remaining comment should just say that other codes and extras-less results are ignored. Since RESULT_OK is -1, the comparison and the values handed back to the caller do not change. The `data.getExtras() != null` check stays as it is.

The same literal is used in TravelDetailActivity, PaymentDetailBackCallback, TravelDetailBackCallback, ReviewFlowCallback and ExpenseRequestAction. The activities can use the inherited name. The callback and action classes are not Activity subclasses, so they need an import of android.app.Activity and a qualified Activity.RESULT_OK. I should probably also search for other -1 result-code uses before finishing. There is no behaviour change to pin down. A test that checks an approve or deny result comes back as RESULT_OK with the snackbar extras should still pass untouched.